The learning-time bar chart shows wrong data when the user switches between time ranges. If the new range returns fewer than six points, the leftover bars still show values from the range viewed before. When fewer labels come back than the chart has entries, the chart data can be built with too few labels. A stale "ready" state from an earlier round can also make the chart redraw from one fresh response and one old one. Each range should show only its own data, with missing slots at zero and unlabelled.

The activity sends two requests per range, one for the user's time and one for the average. Each success callback walks the "x" list, appends a label to xVals and writes hours into mineTime or avgTime at index i, counting up from 0. Those arrays are reused between ranges and never cleared, so a shorter response only overwrites the front and leaves older values in the tail. Both data sets always get MAX_X_NO entries, but xVals only gets as many labels as came back. The comments say the labels must match the entry count, and the chart uses X indexes 0 to 5. Redraw is driven by flagMine and flagAvg. A failed request leaves its flag alone, so a true flag from an earlier round can pair with one new success.

I clear mineTime and avgTime with Arrays.fill just before each success loop, so unfilled slots read 0 for the current range. I pad xVals with empty strings up to MAX_X_NO before building BarData, so the label count always matches the entries. I reset both flags at the start of runWithFlag, which every range switch goes through, so a redraw needs both responses from the same round. Resetting the flags inside each callback instead would not cover the case where the other request fails. I update the comment on flag behaviour to match.

The same activity exists in another file with the same logic, so it gets the same three fixes. Tests should load a six-item range and then a shorter one and check that the tail bars are zero. They should check that BarData gets MAX_X_NO labels. After a range switch where one request fails, no redraw should happen.